The web share screen still refers to the share platform, the image and the web link through short, unclear type names, while the rest of the app (the calendar scan page, the new share sheet) uses the share SDK's named types such as SHARE_MEDIA, UMImage and UMWeb. The screen therefore probably does not build against the SDK the app now uses, and its platform value cannot be passed to code that expects SHARE_MEDIA. Sharing from this page to WeChat or QQ should keep working exactly as it does now, against the same SDK types as the rest of the app.

Today WebShareActivity keeps the chosen platform in a public field typed `f`. The QQ and WeChat buttons set it to `f.QQ` or `f.WEIXIN` before running `shareDataForAndroid()` in the page. When the page answers through `getShareInfo`, the activity builds a thumbnail as a `d` and a web link as `com.umeng.socialize.media.f`. It then builds a `ShareAction` whose `UMShareListener` callbacks all take an `f`. I can't tell where these one-letter names come from. CalendarScanWebViewActivity uses `SHARE_MEDIA`, `UMImage` and `UMWeb`, and the new share-sheet helper uses `SHARE_MEDIA`, from the same SDK packages. Those are probably the types the SDK on the build path provides, so this file is the odd one out and probably fails to compile or to interoperate.

The fix is to swap each type for its named one and keep the logic as it is. The field becomes `SHARE_MEDIA share_type`. The two buttons set `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`. The thumbnail becomes `UMImage` and the link becomes `UMWeb`. The four listener methods take `SHARE_MEDIA`, so they still override the interface. I could wrap or convert between the two sets of types, but that would keep an unclear dependency for no gain. The other screens already settle on the named types.

The calls `web.b(shareInfo.shareTitle)` and `web.a(thumb)` keep their short method names. I still need to check that `UMWeb` has `b(String)` and `a(UMImage)` with these meanings. The calendar page calls `b` with a title and `a` with description text, and sets the thumb through `setThumb`. So `a` may take the description rather than the image, and that needs a look before I rely on it. The ordering matters too. `share_type` must be set before the page script runs, because `getShareInfo` reads it to choose the platform, as the existing comment says.

A Robolectric test should load a page and check that the share bar becomes visible. It should tap the WeChat button and check that the last loaded URL is `javascript:shareDataForAndroid()`. Then it should call the "Android" bridge's `getShareInfo` with a card JSON. It should check that the share goes out only when the page is on the expected start host, and that nothing is sent from other hosts.